There is no way to turn on debug behaviour, such as showing logs, per build or install without changing code. I want the app's properties file to accept a `logShow` setting, defaulting to off, so debug builds can be configured from configuration alone.

PropertiesUtil already reads the properties file into static fields. It takes `appName` with the app label as a fallback, parses `gone` with `Boolean.parseBoolean` on a trimmed value defaulting to "false", then resolves the URL keys against stored overrides. Nothing in it carries a debug switch, so code that wants to show logs has nothing to consult. I will add a public static boolean next to `gone` and fill it in the same load method from the `logShow` key. The comment will say it means debug mode.

Using the same trim-and-parseBoolean pattern as `gone` keeps the behaviour predictable. A missing key, an empty value, or anything other than a case-insensitive "true" leaves it false, so release builds stay quiet by default. The load method runs again when a stored address changes, which simply re-reads the same value. Callers that should honour the flag still need wiring up separately. A test should check that an absent key gives false and that "true " with trailing spaces gives true.